Spacing and sizing in the UI code is written as calls to an unclear helper, `l5.b_2.O` (and `P` for float values), so nobody reading the layout code can tell that these are dp-to-pixel conversions. Every such call site should use a clearly named, shared conversion, with layout unchanged.

In RecyclerSetup the recycler gets a padding of 13.5 on each side and 10 at the bottom, with clipping turned off. Every value goes through `l5.b_2.O`, and the name says nothing about what it does. The same helper, and its float sibling `P`, is used for padding, corner radii, layout heights and scroll thresholds in the tab bar, the badge styles, the toolbar fade listener and other places. I want one readable entry point in `app.ui.view`: `ViewsKt.dpToPx` for ints and `dpToPxFloat` for floats.

I'm doing a mechanical swap at each call site rather than wrapping the old helper locally. That keeps the conversion behaving the same, so padding and clipping here don't change. The 13.5 passes through as a double, so `dpToPx` needs a double overload. Negative inputs, like the -110 in the fade listener, have to be handled the same way. A test should check that both overloads return the same pixels as `l5.b_2.O` and `P` did, including for a fractional value and a negative one. The other affected files each need the import too.